Services can only run an update by handing over a complete SQL string, so values such as user ids or coin amounts must be pasted into the text. We need a way to run an update with its values passed separately, one per placeholder, reporting whether it succeeded, so the recharge and task code can write reliably.

BaseService already gives the services a connection pool, a `get` that returns all rows as a `JSONArray`, and a `getCount` that takes parameters. Updates, though, probably still go through a plain SQL string, which means every caller builds the text by concatenation and has to get the quoting right. I want an update counterpart to `getCount`. It takes the SQL and varargs, borrows a connection from `pool`, prepares the statement, and binds each value with `setObject` at index i + 1, since JDBC counts from one. It returns true on success. On `SQLException` it prints the stack trace and returns false. In `finally` it closes the statement through `JDBCUtil.close` and hands the connection back with `pool.returnConnection`. It echoes the SQL to stderr like the neighbouring methods.

With no params the loop does nothing, so a fixed statement still works. If `getConnection` itself throws, `conn` and `stat` stay null, so I still need to check that `returnConnection` and `JDBCUtil.close` tolerate null. Callers that build update strings should probably move to this form. The billing tests should confirm that a recharge leaves the expected yuanbao in the test database, which they can check by reading it back with `count`.